The experiments mediator, and a few other spots in the app, talk to Firebase Remote Config, Task completion and coroutines through short names with no clear meaning, such as a_2, i_2.f, k_2.b_2(), .i(), .o() and b_2.a. They don't match the published library API. Nobody can tell from reading it what is fetched, activated or read. Its logger and ApiResult imports also probably point at packages that no longer hold those types. I want this code written against the real public Firebase and kotlinx APIs, so it builds cleanly and can be maintained, with no change to how experiments load.

Today `TestMediator.remoteConfig()` wraps its setup in something called `i_2.f { }` and gets an instance from `a_2.l()`. It picks a cache expiration: zero for dev builds with the setting on, otherwise `FIREBASE_CACHE_TIMEOUT`. It passes that through a builder chain `k_2.b_2().e(...).c()` into `result.s(...)`, and then calls `result.u(R.xml.remote_config_defaults)`. Other code reads values with `.o(key)` and `.p(key).source`, and fetches with `.i()`, either attaching `.c { }` or handing the result to `b_2.a(...)` inside a suspend function. The shape matches the Remote Config flow: get the instance, set the settings, set the defaults, fetch and activate, then read strings and value sources. The identifiers themselves say none of that.

The cause is simply that these names don't correspond to the public SDK surface. Each call has an obvious public equivalent:
- `FirebaseRemoteConfig.getInstance()`
- `setConfigSettingsAsync` with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...).build()`
- `setDefaultsAsync`
- `fetchAndActivate()`, with `addOnCompleteListener` for the callback
- `getString` and `getValue(...).source`

The blocking wrapper is `runBlocking`. The suspend-side waiting on a Task becomes `kotlinx.coroutines.tasks.await`, which means the project probably needs the kotlinx-coroutines-play-services dependency. I need to confirm that is on the classpath.

I'm choosing a straight one-to-one mapping onto the public API rather than restructuring the mediator. The point is readability and a correct build, not new behaviour. Every branch should stay where it is: the dev cache check, the `MAX_RETRIES`/`reloadAttempt` handling in `reloadConfigAsync`, and the order of setting `configLoaded = false` before the fetch and `true` after tracking. I'm keeping the literal `2` comparison on `source`, with its existing comment, instead of switching to a named constant. That keeps the edit purely a name mapping. It also stays consistent with how the surrounding code already documents it.

The logger and ApiResult imports are a separate problem. `StreetEasyLogger` and `ApiResult` are imported from `flagship.utility` and `shared`. I believe they now live under `com.galvedex.android.streeteasy.utility`, so I'll point the imports there. I still need to check that both types actually exist in that package with the same API. The same kind of fix is needed in the tracking activity's referrer handling, which should use `AndroidAppUri.newAndroidAppUri`, `packageName` and `deepLinkUri`. The `ChromeCustomTab` import there also has to resolve to a real class that launches a URL for the activity and can be unbound.

There are a few edge cases to respect. `await()` throws if the Task fails. Today that exception lands in the existing try block in `reloadConfigAsync`, and it must keep doing so, because that is what drives the retry counter. The default argument on `trackAndSaveFirebaseExperiments` now calls `getInstance()`, which returns the same singleton that `remoteConfig()` configures, so callers relying on the default see the same values. The filter in that function still skips the three experiment types that get their values from other sources. After the rename I need to confirm it still covers the same three types.

A test should drive `trackAndSaveFirebaseExperiments` through `reloadConfigAsync`, using a fake or mocked `FirebaseRemoteConfig`. It should check four things:
- Eligible experiments receive the value from `getString`.
- `Tracker.trackExperiment` fires only when the value source is 2.
- The excluded types keep their values.
- A failing `fetchAndActivate` leaves `configLoaded` false and goes through the retry path.

A small check on the cache-expiration choice for dev versus other builds would also catch a broken settings builder.